Debug-only logging in the app is gated by several differently named flags on EdDataConstant, including IS_DEBUG, isLoggingEnabled, LOG_ENABLED and isDebugMode. This makes it unclear which flag governs what, and easy to pick the wrong one. Exception logging everywhere should follow one consistent debug switch.

In this podcast detail fragment, registerReceivers and unRegisterReceivers wrap registerReceiver and unregisterReceiver for mediaReceiver in try/catch. They log the failure through Timber.e only when EdDataConstant.IS_DEBUG is true. Other parts of the codebase gate the same kind of logging on isLoggingEnabled, LOG_ENABLED or isDebugMode. Each call site's behaviour depends on whichever flag its author picked, and nothing ties those flags to one another. I am consolidating on EdDataConstant.DEBUG, so both catch blocks here switch to it. The receiver handling itself does not change; only the guard on the Timber.e call does.

An alternative would be to keep the old names as aliases of DEBUG. That would keep the vocabulary scattered, so I am updating every reference instead. Because the other flags go away across many files, I need a project-wide search for remaining uses, including comments such as the one in CloudNotificationDataStore. A build is the main check: any leftover reference fails to compile. A small check could also confirm that a failing unregister is swallowed whatever the value of DEBUG.